The withdraw page lets someone bind an Alipay, bank or WeChat account without having passed the real-name check, even though the account should be bound under that verified name. Binding should first ask for the real-name check, and go straight to binding once it is passed.

Today the bind buttons on IncomeToGoldActivity open IncomeBindingActivity directly. I am gating them on UserProvider.isIdCardAuthed(). When that is false, the page shows CardAuthedDialogFragment under the tag "card", and its next action opens AuthenticationCardActivity. RealNameTest currently opens that dialog by hand on MainActivity. I want it to reach the check the way a user does: log in, go from the My tab to IncomeActivity, tap the first row's recharegeBut to get to the withdraw page, then tap updateAli.

WalletTest in the wallet package already has the navigation helpers the test needs, fromMyTab and next. RealNameTest lives in the authentication package, so their package-private visibility blocks it. I am making both public instead of copying them; the test also calls row, and I still need to check whether that one is reachable from another package. The test should pin down several things. A wrong ID number is refused, and a valid one sets realName on the user. After that, once isIdCardAuthed turns true, a second tap on updateAli must open IncomeBindingActivity.